Tapping a track in the trimmed-files playback dialog crashes the app when the file cannot be read as audio, for example a corrupt or unsupported file. The app should stay open and show a short read-error message to the user.

Right now PlaybackDialogCallback calls MediaPlayer.create with the track path taken from TrimmedActivity.visibleTracks at the chosen index, stores the result in activity.mediaPlayer, and immediately calls start(). MediaPlayer.create returns null instead of throwing when it cannot prepare the source, so an unreadable file ends in a NullPointerException on start(). The fix is to check for null right after create, show a short Toast with R.string.read_error, and return before starting, updating the time label or starting progress updates.

I prefer the null check over a try/catch because create signals failure by returning null, not by throwing. The same pattern belongs in TrimmedActivity's own play path and in the ringtone list fragments, so I'll apply it there too. Anything that reads activity.mediaPlayer later probably needs a look, since it can now be null after a failed open. A test should open a non-audio file and check that the Toast appears and nothing crashes.